The screen for choosing a member from a normal group's member list currently displays those members with the adapter built for association members. The list should use the group-member adapter, so that rows on this screen look and behave like the other group member lists.

ChooseFromNormalActivity declares memberAdapter as com.android.tataufo.widget.adapters.AssociationMemberAdapter. In the setup that finds R.id.choose_list, it builds that adapter from this and an ArrayList of AssociationMember, sets it on memberListView, and then calls loadMembers. Because the screen is about picking from a normal group, the association adapter is probably the wrong row presentation here. I will switch the field type and the constructor call to GroupMemberAdapter, using the same fully qualified name and the same arguments.

The list data type stays AssociationMember, so GroupMemberAdapter has to accept a context and a List of AssociationMember, and I still need to check that. Any other calls on memberAdapter in this class, such as notifyDataSetChanged or getItem in a click handler, also need a look to confirm GroupMemberAdapter supports them. A test should load members and check that the rows are built by GroupMemberAdapter and that selecting a row still picks the correct member.